A request service that is cancelled and immediately re-requested can get stuck. If the cancelled run finishes late, it wipes out the new run's bookkeeping. The next request then starts a duplicate run while one is still going. Only one run should be in flight, and a late-ending stale run should never affect a newer one.

In TaskService, the callable clears mTask to null when it finishes, whether it succeeded or failed. doAsyncRequest starts a new FutureTask only when mTask is null. The trouble comes when a run is cancelled but keeps going, as a blocking network call does even after it is interrupted, and a fresh doAsyncRequest then stores a second task in mTask. When the first run finally ends, it nulls the field and drops the reference to the second, still-running task. The next request then launches a third run. The cause is that the callable has no way to tell whether mTask still refers to its own task.

Rather than comparing identities inside the callable, I will stop the callable from touching mTask at all. doAsyncRequest will start a new task when mTask is null or isDone(). A finished task is then treated as an empty slot, and a stale run cannot clear a newer one. BaseService and BaseListService handle mDebugTestTask the same way, so they need the same fix. A test should cancel a blocking run, start a second one, let the first run finish, and then check that a third request does not start a new run while the second is still going.